The URL segment parsing and encoding helpers in the Segment class are hard to read and maintain. Parameters and locals carry meaningless names such as s, as, as1, s3, s4, i, k, l, c1, byte0, abyte0 and aobj, and the Javadoc repeats them ("@param s String to split"). Reviewers cannot see what a variable holds without tracing it. The names should say what each value is, for example the text being split, the token list, the name/value pair, the hex digits and the byte buffer. Behaviour must not change at all: parsing, splitting, decoding, encoding and error messages all stay the same.

The Segment class today parses a raw segment like "Project%20A;id=55;x". It tokenizes on ';', decodes the first token as the segment name, and splits each later token on the first '=' into a parameter, dropping tokens that have no '='. It also provides tokenize and splitHierarchy, both backed by splitImpl, plus a percent-decoder, an encoder, and hex helpers. The logic is commented well, but the identifiers are opaque: as, as1, s3, s4, k, l, c1, byte0, abyte0, aobj. The Javadoc @param tags repeat those names, so the docs say things like "@param s String to split" and tell the reader nothing.

This is a pure naming task. I could restructure some of it, for instance by dropping the unused s1 and s2 locals in split, or the redundant else branch in validateURIChar. I'll leave those alone so the behaviour is obviously unchanged and the review is trivial. The goal is that every rename can be checked mechanically against its old name. I'll use text for input strings, tokens for token arrays, nameValue and parts for the split pair, before and after for the two halves, pos for the delimiter index, length for string lengths, ch for the scanned char, high and low for the hex nibbles, bytes for byte arrays, value for a single byte, hex for toHexString output, and args for the format arguments.

A few places need care. In splitImpl, the hierarchy check `j == i - 1` has to become `j == length - 1` exactly. Otherwise a trailing delimiter would start opening an empty final segment, and "/a//b/" would stop giving ["a","","b"]. In decode, the bound `j >= i - 2` must become `j >= length - 2` so that "%4" at the end still throws. The nibble expression `(high << 4) + low & 0xff` keeps its precedence, with the addition happening before the mask. In appendEncode, the local char c stays as it is. The parameter named c in split, tokenize and splitImpl is a clear enough delimiter name, so I keep it. The Javadoc @param tags must be updated along with every renamed parameter, or doc lint will flag them.

Renaming method parameters doesn't affect callers, because Java binds arguments by position. The public signatures of getParameter, hasParameter, tokenize, splitHierarchy, decode, encode and appendEncode keep the same types and order. No call sites need to change. Alongside this, NameUtils gets the same treatment in getLocalizedTaskPropertyName, where s becomes propName. That fits the same cleanup and doesn't touch this class.

For tests, the existing comments already give concrete expectations, and they make good assertions to pin down before and after. "Project%20A;id=55;x" should give the segment "Project A" with id="55" and x ignored. "a=" should keep an empty value, and split on "a=b=c" should give ["a","b=c"]. tokenize("a;;b") should give ["a","","b"], tokenize("") should give [""], and tokenize("a;") should give ["a",""]. splitHierarchy("/a//b/") should give ["a","","b"], while splitHierarchy("/") and splitHierarchy("") should give empty arrays.

For decoding and encoding: decode("%C3%A9") should give "é", "%4" at the end should throw, and '+' should decode to a space. encode("a b/é") should give "a+b%2F%C3%A9" and should round-trip through decode. appendHex of 0x0A should give "%0A", and hexName of '\t' should give "U+0009". An invalid raw character should raise the INVALID_URI_CHARACTER_ERROR message. If all of these pass both before and after the renames, the cleanup is behaviour-neutral.